When a quick-dial folder opens, the quick-dial grid's layout breaks: the folder's inflation overwrites the shared cell width with its own styled value, so the main grid's cells change size once any folder has been inflated. The opened folder is also not centred on the physical screen, and the delayed focus on the folder name keys off a drag-layer check that no longer fits the layer's drop state. The folder should reuse the grid's cell width, centre on the full screen, and focus its name only when drops are being accepted.

Today the MxQuickDialDragFolder constructor reads its styleable and writes every value into the AppConfig singleton, including cellWidth. AppConfig's own contract says the drag layer's styleable owns icon size, cell width and margins, while the folder contributes the cell height. Because the singleton is shared, the most recently inflated folder wins, and its cell width, default 20, leaks into every cell of the main grid. The folder's cells are the grid's cells, so the fix is to stop calling setCellWidth from the folder. I will keep setCellHeight and the other style writes, and update the constructor comment so the reason is not lost. Cell width could instead be kept per folder, but that would let folder cells and grid cells differ, which is exactly the mismatch to avoid.

When the folder is laid out, horizontalOffset is half of the screen width minus lp.width, and it becomes the left margin. It currently uses MxQuickDialDragLayer.getDisplaySize, which probably excludes system decorations, so the folder sits off the true centre. I will switch to getRealScreenSize and keep the vertical margin from cell_scroll_vertical_padding_land. An edge case is a folder wider than the screen, which gives a negative offset. That holds for either size source and still needs a look.

The delayed FolderFocusRunnable, posted after 500 ms, currently depends on dragLayer.shouldFocusFolderName. It should depend on isAcceptingDrops, which is probably in line with the layer's renamed drag API (canStartDrag and dropPending in DragWorkspace). The R import also moves to com.mx.garralia.R, so the dimension resource must exist there. Tests should check three things: AppConfig's cell width is unchanged after a folder is inflated, the folder's left margin equals the real-screen centring value, and the name focus is posted only while the layer accepts drops.